The method that builds the JSON request body is called getCustomUrl, even though it returns JSON text and not a URL. The comment has to warn readers about this. Give it a name that says what it returns, so callers sending it over the socket or encrypting it aren't misled.

In AbstractBasicHandler, getCustomUrl is a protected hook that returns null by default. PositionRequest and RouteTrackUploadRequest override it to build a JSON document. Each then encrypts that document in its entity-bytes path. PassengerNetManager and DriverNetManager send the same string directly with sendMessage over the long connection. No caller treats the result as a URL. The name is a leftover, and PositionRequest's doc comment has to say "not a URL" to head off confusion. A plain rename to getBodyJson fits better than keeping the old name and adding an alias, since an alias would leave two names for one thing. Then I can drop the "not a URL" note from the comment.

The rename has to be applied everywhere at once: the base declaration, both overrides with their internal calls that feed RouteUtil.encryptData, and both socket senders. Otherwise an override stops overriding, and its @Override annotation makes the build fail to compile. Any other subclasses or callers across the project probably need a search too. Behaviour should not change, so a test should pin down that the body string, and the encrypted bytes built from it, come out the same as before.